Layout call sites, such as the color picker dialog's box content, materialize their modifier through the unclear helper `n0.a_2.c`. The goal is to have every such site use Compose's public modifier-materialization entry point instead, so the code is readable and consistent across the app.

Right now the box layout inside the BoxWithConstraints content reads the composite key hash, builds its measure policy, reads the local map, and then passes `composer` and `sizeModifier` to `n0.a_2.c` to get the `r_2` modifier that the node is created with. The name of that helper is unclear. The same call appears at every layout site across the app, including sketch editor sheets, motion, premium, ads, top bar and utility composables. I want all of them on `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, the function whose purpose its name makes plain.

The public function's declared return type is probably the general Modifier, and the local stays typed `r_2`, so I cast the result to `n0.r_2`. That cast only holds if `r_2` is the Modifier type. I still need to confirm that. Each file also gains the import. The arguments stay the same, and so do the surrounding node-factory and `composer.Y()` steps. A test should check that the dialog still lays out at the constrained size and that modifier-driven behavior, such as size and clicks elsewhere, works as before.